In the explore grid, small tiles sometimes show identity badges, and the country flag slot sometimes shows a stale flag from another streamer when a live item has no flag. Recycled tiles should only show badges and flags that belong to the item they display.

The adapter binds a LiveBean into a recycled view holder. In the large-size branch, which I can't fully see here, the identity views are probably set up. The small-size branch only sets the layout params to smallSize and never touches identityView or secondIdentityView. A holder that was last bound as a large tile therefore keeps its badges visible when it is reused as a small one. The country flag has the same problem. ImageLoader.loadUrl runs only when getCountry_flag is non-empty, and nothing resets countryView otherwise, so the previous item's flag stays on screen.

The fix is to set visibility explicitly in every branch. I hide both identity views in the small branch. I make countryView VISIBLE after loading a flag and INVISIBLE when there is none. INVISIBLE rather than GONE keeps the layout from shifting between tiles. I still need to check that the large branch sets these views to VISIBLE, because once they are hidden they won't come back otherwise. A test should scroll items of mixed sizes, with and without flags, and confirm that no badge or flag survives a rebind.